The theme settings screen keeps the saved skin type, read once from preferences when the screen is created, in a property named `skinType2`. The name says nothing about what the value holds. It also sits awkwardly beside `getSkinType()`, which `applyTheme` uses for a different check, so a reader can easily mix up the two sources. The property needs a name that says it is the persisted skin type. Behaviour must stay exactly the same: the bar colouring, the icon state, and the "already in use" toasts for each theme tab.

The activity reads `SpUtils.getInt("skin_type", 0)` into a property when the instance is built. The doc comment says this is why `switchTheme` restarts the activity: the new instance reads the freshly saved value. `applyTheme` checks this property for type 3 and checks `getSkinType()` for type 0. The screen setup passes the property to `updateThemeIcons`. Each branch of `ThemeTabClickListener` compares against it and returns early with a toast when the tapped theme is already active. The problem is only the name. `skinType2` hides that this is the value saved at construction time, and it invites confusion with `getSkinType()`.

I will rename it to `savedSkinType`. That matches the existing doc comment, which already describes a value that is read once and just saved. I also considered folding everything onto `getSkinType()` so there is one source. That would change behaviour, because the two reads may not agree and the comment in `applyTheme` deliberately checks them separately. So I keep both and only make the property's role clear. I will update the `applyTheme` comment so it names the new identifier.

Every reference is inside this class: the declaration, the type-3 check in `applyTheme`, the `updateThemeIcons` call, and the four tab branches for `lR_royal`, `lR_wathet`, `lR_purplish` and `lR_darkGrey`. The property is a public `val`. No other code file is touched, so I still need to search the project for outside uses of `skinType2` before renaming, probably with none found. The comparisons keep their exact values: 1, 0, 2 and 3. The toast strings stay unchanged.

No behaviour changes, so a test should pin down the existing behaviour. With "skin_type" stored as each of 0 through 3, the matching tab should show its toast and not save or restart. The other tabs should proceed to `updateThemeIcons` with their own type. Only type 3 should set the night status and navigation bar colours through the saved value.